When someone signs in with a different account, the chat layer can still carry the previous account's chat login and cached chat data, so the new user may see or act on stale state. Chat should start clean for each login. The chat layer should also learn which screens are in the foreground as activities resume and pause.

Today ChatManager builds its ChatDataStore cache when it initialises, and nothing lets a caller drop the old session before a new login. If AdapterClient still counts a user as logged in, the next login sits on top of that session and the cache holds the last user's data. I want one call that logs out through AdapterClient.getInstance().logout(true, null) only when isLoggedIn() is true, then clears the cache. The cache can be null if init has not run yet, so I check for that. The logout call is left asynchronous with no callback, so whether it finishes before the new login starts still needs a look. The login path has to call this reset before it signs in.

For the activity stack I only have addActivity and removeActivity. Rather than have every screen pick the right one, I add onActivityResumed and onActivityPaused, which pass through to them. Because addActivity checks contains() first, a resume that repeats does not add the activity twice. A test should check three things: reset with no session does not call logout, reset with a null cache does not crash, and resume followed by pause leaves the stack without that activity.